When a logged-in customer has an empty stored mobile number and the app runs under the application key that swaps the number's first character for the concept's dialing code, the sign-in flow crashes. An empty mobile should simply be passed through as it is.

In SignInPresenterImpl, when the customer is logged in and AppHelper.getApplicationKey() matches one specific key, the mobile is built from AppCache's concept dialing code plus getMobile().substring(1). If the stored mobile is the empty string, substring(1) throws, because the start index is past the end. The other branch already returns the raw mobile, so the simplest fix is to take the rewriting branch only when the mobile is non-empty. An empty mobile then falls through and is sent unchanged. I prefer this to wrapping the call in a try/catch or adding a helper, because the same pattern appears elsewhere and those places get the same inline guard.

A null mobile would still throw on isEmpty(). I do not address that here, and whether the attributes can ever hold null probably needs a look. A one-character mobile is fine, since substring(1) returns "" and the result is just the dialing code. A test should cover three cases under the matching key: an empty mobile passes through unchanged, "0501234567" gets the dialing code in place of the leading zero, and other keys keep the raw number.